BaseRequestCall still depends on the old repository and data-source names, and it returns an untyped Response<*>, so every caller has to inspect and cast the body itself. It should work with the renamed repository and the cards endpoint, and it should hand back a properly typed result.

Right now BaseRequestCall takes a RemoteRepositoryImp and casts its dataSource to RemoteDataSourceImp. It then calls api.sendBaseRequest and exposes the result as Response<*>. The sibling call classes and extension functions are moving to GalratorRepositoryImpl, remoteDataSource, RemoteDataSourceImpl and a galratorApi with one named method per endpoint. This class has to follow, or it stops compiling against the renamed types. For BaseRequestCall the endpoint it actually means is getCards.

I am dropping the explicit Response<*> and letting the return type be inferred from getCards. That removes the need for the retrofit import, and callers get whatever typed response getCards declares instead of casting. The cast to RemoteDataSourceImpl stays, so a repository backed by any other data source still throws ClassCastException. Every invoke resends the stored request. Places that construct BaseRequestCall, or that cast its body, probably need updating. A test should check that invoke calls getCards with exactly the stored request on each call.